Several dialog classes size their windows with the bare literal -1 in setLayout, and ConfettiDialog needs a comment to explain what that means. The layouts should say plainly that they fill the screen in both directions, so readers don't have to decode magic numbers.

Right now ConfettiDialog gives its window a transparent background, clears FLAG_DIM_BEHIND, and calls setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. RedeemTncDialog, TicketDialog and GameTncDialog pass the same literal with no explanation. The behavior is correct. The issue is readability: -1 only makes sense to someone who knows what the constant's value is.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT for both arguments. I considered adding explanatory comments to every call site, but a comment can drift out of date and the named constant cannot. It also means the part of the ConfettiDialog comment about -1 can go, while the note about transparency and dimming stays. The other dialog files need an import of android.view.WindowManager. ConfettiDialog already refers to WindowManager.LayoutParams.FLAG_DIM_BEHIND, so it probably has that import already. Each existing null check stays as it is. Since the value is the same, runtime behavior shouldn't change. A quick check that each dialog still opens full-screen is enough.